The item_feed_back_image binding, like its sibling item and dialog bindings, is written against an interface and a view-lookup helper with unclear names (a_2, z0_2.s). That makes it hard to read and keeps it apart from the standard AndroidX view-binding contract the rest of the app expects. The binding should follow the standard view-binding interface and child-lookup helper, and its root field should get a clearer name. Binding behaviour must not change: the same ID checks, the same order and the same missing-view error.

Today ItemFeedBackImageBinding implements a_2 and stores its ConstraintLayout root in rootView, which a() returns. In its bind path it looks up R.id.delete and then R.id.image through z0_2.s, inside a labeled missingId block. If either lookup returns null it breaks out with the failing id. The image view is cast to ShapeableImageView, so a plain ImageView carrying that ID throws ClassCastException. Nothing about this is wrong at runtime. The names are simply unclear and do not match the view-binding contract, which makes the class awkward to use alongside the other bindings being updated in the same pass.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Those are the standard pieces that these unclear ones correspond to. I could keep the old names and only add comments, but that leaves the odd types in the imports and the signatures. I am renaming the root field to rootLayout across the item row bindings, to match the other item bindings (user manual, language setting, connect history). The dialog and selector bindings instead move from a to rootView. The accessor in this file stays a() with @Override. The dialog binding moves to getRoot(), so I still need to check that a() lines up with what ViewBinding declares. Any callers that read rootView on this class also need a look and an update.

The lookup order, the delete-then-image check, the labeled break and the cast stay as they are. A test should pin this down. Inflating a layout that lacks delete must throw and name delete, even when image is missing too. With both views present, deleteImage and pictureImage should be set, and the root accessor should return the same ConstraintLayout that was passed to the constructor.